The tab text colors on the account bills screen are hardcoded ARGB literals: a blue for the selected tab and a grey for the others. The same colors are copied across several screens. They should come from the app's shared color resources, so the tab palette can be changed or themed in one place.

When tabs are built in PSimAccountBillsActivity, each TextView gets 0xFF1E6FE0 if its id matches the current type and 0xFF666666 otherwise. The click listener does the same when it recolors every child of the tabs container. These literals skip the resource system, so a theme or palette change never reaches them. The same pair is repeated in BalanceActivity, PSimHomeActivity, PSimSearchScoreActivity and PSimAllMessageActivity, and the test in LauncherTest asserts on the raw value.

I'll resolve the colors through getResources().getColor with R.color.color_race_tab_select and R.color.color_666666, keeping the selection logic as it is. I'll make the same substitution in the sibling activities. I'm choosing this over a new constant because a constant would still hardcode the value. Those resource entries probably already exist, but I still need to confirm that they define the intended values. LauncherTest should compare the "my" tab's current text color against the resource value, not a literal.